The socket frame handler and the session API it uses have names that describe the wrong thing, which makes the framing code hard to read and easy to break. The local called bodyLength actually holds the command, and the body length sits in a vaguely named local. The call that asks the session for the next N bytes is named as if it set a timer. The callback fired on receive-idle expiry is called onOpen, and the event carries the command in a field named offset. I want names that match behaviour everywhere, with no change to framing or dispatch.

Today onData reads the unsigned short at offset + 2 into a local named bodyLength and the little-endian int at offset + 4 into intLE. The header comment says the command is at +2 and the length at +4, so the names are swapped in meaning. The bound check, frame size and copy all work on intLE, and the "bodyLength" value goes into event.offset, which MessageHandler passes to callbacks as the command. The logic is correct. The names are not. On an incomplete frame the handler calls session.scheduleTimer(frameSize), and after a full frame it calls scheduleTimer(8). Both are requests for a byte count, not timers, and SessionManager declares scheduleTimer(int sessionId, int millis), which repeats the error.

I'll rename rather than restructure. The command gets its own local, and the length local becomes bodyLength. Event gets a command field that MessageHandler reads instead of offset. The byte request becomes requestBytes, with a count parameter on SessionManager. onOpen becomes onIdle on SessionHandler, SessionHandlerAdapter and SocketHandler, and the interface comment now says receive-idle expiry arrives there. onResult's IoResult parameter is named buffer, so I'll call it result. sendPacket's timeoutNanos is passed straight to connection.send, and I'm not sure the unit is nanoseconds, so a neutral timeout is better than a name that may claim the wrong unit. I could have kept the old API names and only fixed the locals. But onOpen and scheduleTimer mislead every caller, and since the interface and its implementations change together anyway, fixing them now costs little.

The behaviour has to stay exactly the same. The rejection condition, length below 0 or above Integer.MAX_VALUE - 8, must keep its exact comparison, only with the renamed local. frameSize stays length + 8, and the return values stay 0 for a rejected or incomplete frame and frameSize otherwise. Idle still produces kind 2 with IoResult.IOF_TIMEOUT, and MessageHandler's comment should say idle and end both arrive as kind 2.

Other code moves with this. ChannelManager implements requestBytes, and its comment about changing interest ops on the selector thread needs the new name. MessageHandler's own requestBytes(8) call and its onData dispatch both change. The Event class needs the command field. Anything else that reads event.offset for kind 3, or overrides onOpen, probably needs a look, because a stale override would silently stop receiving idle notifications. While I'm in SessionManager and ChannelManager I'll also fix the names that mislead there. The shard's listeners lock becomes sessionLock, the onTimer locals become fire and kind, leastLoadedShard's parameter becomes shardCount, the selector flag becomes blockOnSelect, the queued op key becomes op, and prepare() becomes closeSocket().

Tests should pin the frame contract. A frame with some command and a 48-byte body, offered with all 56 bytes, should produce a kind 3 event with that command and 48 data bytes, return 56, and then request 8 bytes. The same frame offered short should return 0 and request 56. A negative length, or one above Integer.MAX_VALUE - 8, should close the session and return 0, and Integer.MAX_VALUE - 8 itself should pass the check. An idle notification should reach callbacks as a timeout.